HttpLauncher requests across the app pass the HTTP method as a bare 0 or 1. This forces readers to recall which number means GET and which means POST. A wrong value can slip in unnoticed. Request sites should state the method by name, so reviewers can check each call at a glance and nothing about the requests changes.

In this activity, the notify-switch update to "im/config/updateConfig" builds its HttpLauncher with 0. The WeChat bind to "client/setting/wechat/bind" on the cityparty HOST uses 1. The other call sites do not follow a clean pattern: 1 appears on bind, unbind and password endpoints, but 0 also appears on update and unbind endpoints such as "api/user/updateprofile" and the mobile unbind, so the endpoints alone do not settle which number is GET. HttpCore is already referenced for OnCompleteListener, so naming the method through HttpCore.METHOD_GET and HttpCore.METHOD_POST keeps it on the class that handles requests. I prefer that to per-file constants or a new enum, which would duplicate it or need a new constructor signature.

The main risk is a silent change in behaviour. I need to confirm that METHOD_GET equals 0 and METHOD_POST equals 1 in HttpCore. Each literal has to map one-to-one, even where GET looks odd, such as "api/user/updateprofile". That change belongs elsewhere, not in a rename. I also have to check that HttpCore is imported in every touched file and find the remaining literal call sites. A test should pin down that each rewritten launcher still reports the same method value as before.